The library screen has no filter panel. The assembled library state always leaves the filter options empty. Users therefore cannot narrow their clips to favourites or to unseen clips, and they cannot toggle game types. The filtering controls the design calls for never show up. I want the library to show the filter options, and toggling one should actually change which clips are listed. For example, turning on the Favorites filter should leave only the favourite clips, still grouped by day. Each control's accessibility description should report whether that filter is enabled or disabled.

Right now libraryStateFlow builds the header, the clips state, the announcements (priveLin), pull-to-refresh and the widescreen flag. It combines these into LibraryState.Library and hard-codes filterOptions = null. A filterState already exists and is passed to the clips and header action handlers. What is missing is something that renders the filter options and routes a user's toggles back into that state. The fix is to build a FilterOptionsFlow from filterState, durationTime and the game types on offer, which are GameType.Standard and GameType.Special, then build it with strings and feed it into the combine.

Toggles go through a new ClipsFilterActionHandler that holds filterState and viewModel, similar to the existing handlers. FilterOptionsFlow emits LibraryEvent values, so I need to map them onto ClipsFilterAction. The mapping is Empty to FavoritesToggled, Dismissed to UnseenToggled, and GameTypeToggled to GameTypeToggled with its gameType. Writing the `when` exhaustively means the compiler flags any new event. Reusing the event names for favourites and unseen is awkward, and whether those names fit deserves a second look. Adding a sixth flow to combine goes past the arities kotlinx.coroutines offers for typed combine, which probably stop at five. So I switch the import to app.common.combine. That helper probably adds the larger overloads, though I should confirm it supports six. The lambda then gets a filters parameter, which is passed as filterOptions.

The screen test should pin down the user-visible behaviour. The fixture should include one favourite clip on March 10 next to the non-favourites. The test opens the panel via "Show Filtering" and clicks "Filter clips by Favorites disabled". It then waits for exactly one clip and checks that the control now reads "…enabled" and that the remaining clip still shows under its March 10 day header. The existing grouping test can share a setup helper.